When a user taps an image in the network gallery grid, whether it can be added to the selection depends on a check that lives on the activity instance. The "is this position's image loaded?" check should be a shared static helper that other screens and listeners can reuse.

In ImageItemClickListener, when the selection count from activity.app.getImageList() is below selectedMax, the code takes the bitmap from the tapped drawable. It only builds an ImageViewBitmap if that bitmap is non-null and activity.checkBitmapEnable(position) passes. That instance method on the activity is the gate. I want it to become a static helper on NetWorkBitmapActivity, hasLoadedImage(activity, position), so the check for a loaded image at a position sits in one place and can be called with any activity reference. This listener then calls it and passes activity explicitly.

The null check on selectedBitmap stays, and so does the short-circuit order: the helper only runs when the bitmap is non-null. The helper should do what checkBitmapEnable did. That means the same handling of a position whose image is still loading or failed, and of a position outside the loaded range. I still need to find and update other callers of checkBitmapEnable. Then I can remove it or have it delegate to the helper. A test should show that a tap on an unloaded position adds nothing to the selection, and a tap on a loaded one does.